In the ringtone list adapter, the local drawable variables in `pause` and `playable` are named for the wrong icons. `pause` loads an equalizer icon but calls it `playDrawable`, and `playable` loads a play-arrow icon but calls it `pauseDrawable`. This misleads anyone reading or changing the playback icon logic. The names should match what each drawable is, and behaviour should not change.

In `pause`, the code loads `ic_equalizer1_white_36dp`, tints it with `sColorStatePlaying`, sets it on `viewHolder.ivPlayBack` and makes the view visible. The local holding it is called `playDrawable`. In `playable`, the code loads `ic_play_arrow_black_36dp`, tints it with `sColorStateNotPlaying` and sets it the same way, but that local is called `pauseDrawable`. The names seem to have been swapped or copied without care, so anyone reading them gets the wrong idea of which icon shows in which state.

I'll rename only the locals: `equalizerDrawable` in `pause` and `playDrawable` in `playable`. That way each name describes the resource it holds. Renaming the methods themselves might also help clarity, but they are public and probably called from elsewhere, so that is out of scope for this change. The resource IDs, tint lists and visibility calls stay exactly the same, so runtime behaviour does not change. No other code refers to these locals. No new test is needed beyond confirming that the file compiles and the icons render as before.